OemPage, the wizard page for the OEM licensing mode, only accepts the concrete PLU client. The panels it hosts and the neighbouring wizard pages are moving to the shared client interface. OemPage should accept that same client so the wizard can be wired with one client type throughout.

OemPage keeps a private PLU field and takes a PLU in its constructor. It passes LicenseMode.Oem to the WizardPage superclass, and its Javadoc says the OemPanel is built lazily from the PLU client. OemPanel itself now takes an IGLU and calls methods on that type. If the page still holds a PLU, it stays coupled to the old concrete class while everything around it has moved. So I change the import, the field, the constructor parameter and the Javadoc wording to IGLU, and leave the rest of the page alone.

Some sibling pages also switch their super call from LicenseMode to DialogTitle. This one does not need that, so I keep LicenseMode.Oem, as DeploymentPage does. Whether WizardPage accepts both key types still needs a look. Callers that build OemPage must now pass an IGLU, and those call sites need checking. A test should build OemPage with an IGLU instance and confirm that repeated panel requests return the same cached OemPanel instance.